Two comments in YwCnSpinnerListFragment, on the filterPopup field and on the hidden filterButton, are phrased as if the reader sees only part of the code ("nothing shown", "no code shown here"). They should state plainly what is true of the class, so future readers aren't left wondering what code they're missing.

Right now the Javadoc on filterPopup says nothing "shown" ever assigns it, and the comment before filterButton.setVisibility(View.INVISIBLE) says no code "shown here" makes the button visible. That wording hedges against an unseen context. A maintainer reading the whole file would reasonably ask where the missing code lives. The facts behind the comments are simply that filterPopup is never assigned, so every use is null-checked, and that the button starts hidden with nothing revealing it. I should still search the project for any assignment to filterPopup or any setVisibility call on filterButton before making those flatter claims.

This change is comment-only. The null guards, the transparent background, the 20sp text size, the click listener and the INVISIBLE state all stay as they are, so there is no behaviour for a test to pin down. I'm not removing the dead popup or wiring up the button here. That would be a behavioural decision and belongs in its own change.